The entry window's content lambda declares its captured state under the wrong types. Its text style, layout state and measuring scope are typed as LabelStyle, AuthState and ParagraphFactory, and the title width is measured through ParagraphFactory. These don't match what the market screen actually passes in. The window should hold the types its callers provide and measure the route title's width with the real text measurer.

EntryWindowContent captures eight fields and copies them into locals at the top of invoke. On first composition, or when z8 forces it, it remembers the title's width in dp. It gets that width by measuring routeName with the navigator style through ParagraphFactory.createParagraph, reading the upper 32 bits of the result's packed size field, and converting pixels to dp via density.pxIntToDp. The trouble is that three of the captured types are wrong for this screen. The style is really a TextStyleFactory, the layout state a QuoteViewModel, and the measurer the class v55, whose purpose is unclear from its name. Its static a takes the same (scope, text, style, 0L, 1004) arguments and returns a result whose field c holds the packed size.

I plan to retype the three fields, change the matching locals in invoke to the same types, and call v55.a, reading .c. I won't wrap the old ParagraphFactory path in an adapter. The lambda only needs the packed size, so calling the real measurer directly keeps the remembered value's computation honest. The shift by 32 and the Dp boxing stay as they are. Whoever builds EntryWindowContent probably assigns these fields and still needs a look to confirm it passes the new types. A test should check that the remembered width equals the measured text width's upper half converted to dp, and that it is recomputed only when z8 is set or nothing is remembered yet.